When an empty area's only neighbours are a single value other than 1 or 2, territory counting leaves it stuck as CHECKED and never assigns an owner. That leaves an odd, unscored state on the board. Such areas should be marked as neutral territory, like areas bordered by no stones.

Right now countTeritory returns -1 when it reaches the end of its neighbour analysis and the only neighbouring value it saw is something other than 1 or 2. The comment there says the area stays CHECKED and that setTeritory leaves it untouched. So these cells keep the temporary CHECKED marker and never get a real territory value. That is probably wrong for anything that later reads the board expecting owner or neutral markers. The method already returns 6 for an area bordered by no stones at all, which is the neutral case.

The simplest fix is to return 6 here too, so the area is treated as neutral rather than undecided. I could instead teach setTeritory to handle -1, but that keeps a special code with no real meaning. With the fallthrough removed, the doc comment's "or -1" clause should go. Whether any caller checks for -1 still needs a look. A test should use an empty region touched only by a non-1/2 value and check that it ends up marked 6, not CHECKED.